When a status view is too narrow for all of its filter panes, the filter bar's flow layout wraps the extra panes into further rows. The bar still claims the height of a single row, though, so the wrapped rows are clipped or hidden and those filters cannot be reached. The filter bar should be as tall as all the rows it actually lays out at the current width of the view. Then every filter stays visible and usable in narrow windows, and the bar grows back down to one row when the view is wide enough.

Today ByStatusFilterPanel adds its panes (from/to, states, migration type, read check, result types, task names) to a panel that uses a FlowLayout, and it relies on the inherited getPreferredSize. FlowLayout's preferred size puts every component on one line, so its height is that of a single row. When the real width is smaller, the layout does wrap at paint time, but the parent sizes the bar by the one-row preference, and the extra rows fall outside the bar.

I'll override getPreferredSize and keep the width that super reports. For the height I'll simulate the wrapping against the width of the enclosing ByStatusInternalFrame, which I find with SwingUtilities.getAncestorOfClass. I use the frame and not the panel's own width because the panel's own width is probably driven by that same one-row preference, so it would never force a wrap. The usable width is the frame width minus the left and right insets and twice the hgap. I then walk the visible components. A new row starts when the row already holds something and the next pane would cross that limit. Each row adds its tallest pane plus a vgap, and the insets and a leading vgap go on top. Hidden panes such as an unused migration type pane take no space. A pane wider than the whole width still sits alone on its row instead of looping. When there is no ancestor frame, or its width is still 0 before the first layout, I fall back to the super size.

A test should put the panel inside a frame of a given width and check a few things. A wide frame gives a single-row height. A narrow frame gives the sum of the row heights and gaps. Hiding a pane changes where the rows break.